The search screen no longer builds with the rest of the app. It still uses the old event-bus API, and its presenter construction does not compile under the shared fragment base. Search must compile again and keep working as before: a "refresh_content" event shows the progress loader and reloads results, so it stays in step with the other screens.

Right now `SearchFragment` imports `RxBus` and `RxBusEvent` from `com.cyrodex.events` and subscribes with `RxBus.listen(RxBusEvent::class.java)`. Its consumer acts only when `it.message == "refresh_content"`. The events package is meant to be used through `EventBus.observe` with `UpdateEvent`, so I'll move the subscription to that. I won't keep an alias or shim for the old names, because the other fragments are being moved off them too. The consumer body and the message check stay as they are. The disposable still lives until `onDestroy`, not `onDestroyView`. I'll also check that `UpdateEvent` exposes `message`.

The second problem is `viewModel = SearchPresenter(api, this)`. `viewModel` is typed through `BaseFragment<SearchPresenter<*>>`, so the expected type is star-projected and probably gives the compiler nothing to infer the presenter's view type from. Writing `SearchPresenter<SearchView>` explicitly matches what Feed, GiftCode and BackgroundInfo do. A test should post an update event with "refresh_content" and check that the progress loader appears, and that any other message does nothing.